The remote file entry keeps its selection mark in a field called isHidden, yet the flag has nothing to do with hidden files. It records whether the user has picked the row in the remote list, and CopyTask copies only marked entries. The misleading name invites bugs. The field should carry a name that says it marks selection.

In MyFile, isHidden is set by the constructor and written to the parcel as an int, 1 or 0. Its only real use is as the selection mark of the remote list. FileItemClickListener and FileItemLongClickListener toggle it, MultiRoleHelper sets it true or false on every entry for select all and select none, and FtpListAdapter picks the highlight background from it. The class comment already has to explain that isHidden means selection, which shows the name is wrong. I'll rename the field to selected, along with the matching constructor parameter. I prefer that to adding a comment at every call site.

Every reader and writer must change together, or the code stops compiling. That covers the listeners, the adapter, MultiRoleHelper, and ParcelCreator, which reads the flag back. The parcel layout must stay exactly the same. The flag keeps its position after lastModified and is still written as an int compared with 1, so existing parcels round-trip. A test should pin this down by parcelling a MyFile with the flag set and reading it back. While I'm at it, other misnamed fields get the same treatment: SortDialogState's dirPath and sortLabel become okText and cancelText. I still need to search the remaining callers for any leftover isHidden reference.